The page transition API types every screen transition value as AuthMode. That includes the close, exit and layout-direction getters and the direction passed to showPage. The name suggests authentication, not screen animation, and it misleads anyone overriding these hooks. The API should use a type that plainly means a screen transition, with behaviour unchanged.

In Page, getCloseTransition delegates through getTransition, getTransitionMode, getTransitionDirection and getLayoutDirection down to getExitTransition, which returns ScreenTransitionBase.BACK. Every link in that chain is declared as AuthMode, and so is the mode parameter of showPage. Subclasses override different links, returning TO_BOTTOM or RIGHT_TO_LEFT or choosing between FORWARD and BACK. So the misleading type has spread into every presenter and navigator. I am renaming the type to Transition rather than adding a wrapper or a parallel type. Java has no type alias, and a wrapper would force conversions at every override and call site.

The rename is purely a change of signatures, so the delegation order and the BACK default stay as they are. Every override has to change with the base class, or it stops compiling as an override. Uses that override nothing also have to change, because the old name will no longer exist: AddCardPage's field and constructor parameter, BaseDialogPresenter's abstract getState, ChangeCardController's getTargetPage, BaseStep's logging methods and the navigators that pass FROM_BOTTOM. The ScreenTransitionBase constants BACK, FORWARD, BACKWARD and DEFAULT_TRANSITION probably need to be typed as the new type too. I still need to check that. Null stays a legal value, since AddCardPage treats a null transition as "use the default". A test should check that a plain Page still closes with BACK, and that an override at any link in the chain still decides the close transition.